BaseActivity no longer lines up with the shared network monitor and base ViewModel, which were reworked elsewhere. It still reads the old network state field and observes the old "Copy" LiveData names for loading and error state. Every activity that extends it fails to build until this is fixed.

BaseActivity's onCreate calls NetworkMonitor.networkState.get(), but the monitor now exposes its state as `connected`. safeApiCall already checks NetworkMonitor.connected.get(), and App registers the callback and calls refreshNetworkState. The call here only reads the value and throws it away, so I switch it to connected.get() and keep it unchanged, with no new behaviour. For the ViewModel, loadingStateCopy and errorMessageCopy are probably now just loadingState and errorMessage. I have not checked whether those fields are still LiveData with the same Boolean and message types, so I still need to look at the base ViewModel.

I am not redesigning the observers here. The loading observer only logs, and the errorMessage observer is still empty. The point is to get the base class compiling against the renamed API. Subclasses that reference the old names probably need the same rename. The useful checks are that an activity subclass builds, and that toggling loadingState in its ViewModel still reaches the observer.